The app's root dependency component does not fit the contracts Hilt's Android runtime expects. It implements unclear marker interfaces, takes an application-context module of an unclear type, and holds its providers under a custom provider type. So Hilt's managers cannot get an activity-retained component from it, cannot ask whether the fragment getContext() fix is disabled, and services that look up the application's generated component cannot inject from it. The singleton component should present itself as a standard Hilt singleton component, while every scoped binding it provides still resolves to a single shared instance.

Right now SingletonCImpl implements ClientHolder, SingletonLevelComponent, dagger.hilt.android.internal.managers.d_2 and GeneratedMarker. Its applicationContextModule field has type p_2, and its five provider fields are typed KtorServerProvider. initialize() wraps a SingletonSwitchingProvider for each id (0 for the Ktor server, 3 for the database, 2 and 4 for the DAOs, 1 for the repository) in CachingProvider.wrap. The class comment says the providers reach each other through this object during get(), so every field has to be set before the first get().

The trouble is the type surface. Hilt's runtime looks up the root component through its own interfaces. The activity-retained component manager casts it to its builder entry point and calls retainedComponentBuilder(). The fragment getContext() fix casts it to FragmentGetContextFixEntryPoint and reads getDisableFragmentGetContextFix(). Generated bases such as the service base cast the application to GeneratedComponentManager and expect a GeneratedComponent back. With the unclear interfaces I have now, those casts and calls have nothing to bind to.

I will have the class implement SingletonComponent, the retained-component-builder entry point, FragmentGetContextFix.FragmentGetContextFixEntryPoint and GeneratedComponent directly. I am not putting adapters around the existing marker interfaces, because Hilt casts the component object itself, so an adapter would never be the object it sees. The module field becomes ApplicationContextModule, and the provider fields become plain javax.inject.Provider. That way SingletonSwitchingProvider, which now implements ProviderSource, and ScopedProvider.of fit without a project-specific provider type. retainedComponentBuilder() returns a builder whose build creates a new ActivityRetainedCImpl from self. getDisableFragmentGetContextFix() returns an empty set, since no module disables the fix.

Caching has to survive the swap from CachingProvider.wrap to ScopedProvider.of. Cases 2 and 4 and case 1 all go through databaseProvider, so they share one database. That only holds if ScopedProvider really caches, and I still need to check that. The ActivityRetainedCImpl comment also says reuse rests on that wrapper. initialize() still sets all five fields before anything can call get(), so the ordering rule in the class comment keeps holding. Each call to the retained builder's build gives a fresh retained component, which I believe is what Hilt expects per retained scope.

This has to move in step with other code. ActivityRetainedCImpl needs the matching Hilt interfaces, its activity builder and its lifecycle accessor. SingletonSwitchingProvider has to read the context through ApplicationContextModule_ProvideContextFactory and build the database with Room's builder. The component supplier needs to construct SingletonCImpl with a real ApplicationContextModule. The service base and the view-model builder depend on these types too. I should also search the project for any remaining use of p_2, KtorServerProvider or CachingProvider that would stop compiling.

A test should build SingletonCImpl from an ApplicationContextModule and check several things. ktorServerProvider.get() returns the same instance twice. daoProvider and secondDaoProvider both come from one database instance, and repositoryProvider returns the same repository on each call. retainedComponentBuilder().build() yields an ActivityRetainedCImpl tied to the same singleton. getDisableFragmentGetContextFix() is empty. A service that injects through the application's generated component should receive the singleton's KtorServer.